In the Sina Weibo share listener, the choice between posting with a network image, posting with a GIF, or posting text only is written out twice: once for the post with the shortened link and once for the fallback without it. The two copies can drift apart. The share behaviour should stay exactly as it is, with one place that decides how a post is sent.

Right now the success path, after the short link comes back, checks controller.isNetworkImage(requestUrl) first. If that is true it calls weiboAPI.a with the text, requestUrl and controller.weiboListener. Otherwise, if controller.isGifImage(requestUrl) is true, it calls weiboAPI.b. Otherwise it calls the text-only weiboAPI.a overload. postWithoutShortUrl repeats the same three branches on mContent alone. The only real difference between the two is the text: mContent+shortUrl in one and mContent in the other. That duplication is the whole problem. A future change to the image rules, for example a new image type or a reordered check, could land in one copy and not the other.

I'll pull the branching into a private post(String content) and call it from both places, keeping the network-image-before-GIF order and its comment. I'll also keep the order of the callback assignment in each path. In the short-URL path controller.callback is set after the post is sent. In postWithoutShortUrl it is set before. I won't change either, because SinaNetListener probably reads it and changing when it is set is not part of this task. A test should check, for each of the three kinds of requestUrl and for both paths, that the same weiboAPI method is called with the expected text and URL.